The offline audio cache in the IELTS practice voice stream connection is not reliably protected when audio is written while the connection is down and then replayed on the next start. Concurrent writes and replay can interleave, which risks lost, duplicated or misordered bytes, or a byte count that no longer matches the cache. The same problem exists in the sibling connection class. Separately, the websocket URL, whether given directly or built from host and port, should go through the app's backend redirect setting so voice streaming reaches the same configured backend as the rest of the app.

Today `writeToCache` and both branches of `startIelts` wrap their cache work in `synchronized(cacheWroteSize)`. `cacheWroteSize` is a Kotlin `Int`, so using it as a monitor boxes it into an `Integer` each time. Small values may map to shared cached boxes, including boxes shared with unrelated code and other instances. Larger values get a fresh object on each call. Worse, the guarded block changes `cacheWroteSize` itself, so the next caller locks a different object. In effect there is no mutual exclusion between a writer appending to `cache` and `startIelts` taking `cacheWroteSize` bytes and clearing it. The fix is a dedicated, never-reassigned `private val` lock object per instance. That is simpler than making the fields atomic, because the list, the count and the held end message have to change together.

The same pattern sits in the sibling `IeltsPractiseVoiceStreamConnection3`, so it needs the same lock there. That class's constructor is also moving to `override val` properties. Any other place that reads or writes `cache`, `cacheWroteSize` or `needPostEndMsg` should probably take the same lock, and I still need to check for those. For the URL, I pass whatever `server ?: "ws://$host:$port/"` produces through `BackendSetting.redirect` before building the `Request`. That way both the explicit server and the host/port fallback are covered. I still need to confirm that `redirect` handles `ws://` schemes and not only `http(s)`.

A test should run many concurrent `writeToCache` calls alongside a `startIelts` with auto-reconnect on. It should assert that every written byte is either replayed exactly once or still counted in `cache`/`cacheWroteSize`, and that the end message follows the audio. It should also check that with auto-reconnect off the cache ends empty with a zero count, and that the redirected URL is the one requested.